The flip-cover code calls `setFlipCoverTouchEnabled` through the framework's stock `IInputManager`, and the grip code calls the transmit-power method through stock `ITelephony`. This ties both classes to vendor-added methods on core framework interfaces. These calls should go through binder interfaces dedicated to those features, so the core interfaces no longer need these additions.

Right now `setInputKeys` in MotionRecognitionFlipCover looks up the input service with `ServiceManager.checkService(Context.INPUT_SERVICE)`. It wraps the binder with `IInputManager.Stub.asInterface` and calls `setFlipCoverTouchEnabled`. That only compiles if the stock `IInputManager` declares a vendor method. The grip class has the same problem with `ITelephony`. I want each feature to talk through its own small interface, `IInputManagerFlipCover` for the cover, and keep the core AIDL files untouched.

I keep the same service lookup and only swap the interface type, so the null check, the logging and the try block stay as they are. The transaction code matters: the service behind `Context.INPUT_SERVICE` has to answer the new interface's descriptor and method. That part is probably in the files not shown here and still needs a look, or the call will fail at runtime. A test should toggle the cover and confirm touch enable/disable reaches the input service.